DownloadRequest has a field called `title`, but it holds the absolute file path a download is saved to. That path is used for MIME guessing, the database's local_uri, and the dedupe check. The misleading name makes callers and tests hard to read and invites misuse. The field and its accessors should be named for what they hold.

Today `DownloadRequest.title` is a public String, written and read through the Parcel between `mimeType` and `referrer`, with `getTitle()` and a chained `setTitle()`. Every consumer treats it as a filesystem path. DownloadService drops a request when it is null, wraps it in `new File(...)` for the referrer default, and turns it into a local_uri for `isUrlDownloaded` and the "delete exist media" query. It is also the fallback for `guessMimeType`. DownloadDbHelper stores it as local_uri. A comment in the service even says "the title serves as the destination path". I'll rename the field, getter and setter to `destinationPath` and keep the builder-style return.

I'm renaming rather than adding a separate path field, because a second field would leave two things to keep in sync. The parcel order stays the same, so the parcelled layout doesn't change. Every call site has to move: the service (several spots, including the probe fallback near the mime handling), the db helper, and the tests and test support that call `setTitle`/`getTitle`. Other callers probably exist and still need a look. The existing tests, such as the TCheckVideoDialogTest assertion on the saved path, should keep passing under the new name.